The tribe fragment subclasses, including TribeNotificationFragment_, are wired to a small homegrown view-injection and argument-builder layer instead of the AndroidAnnotations runtime that the rest of the setup expects. The goal is for these fragments to use the standard AndroidAnnotations API for view lookup, view-ready notification and fragment builders. Behaviour must not change: the tribe argument is still read, views still resolve against the stored root view, and createBuilder still produces the subclass. This matters because the project should depend on one supported library, not a private copy of its mechanics.

Right now TribeNotificationFragment_ implements the local ViewFinder interface and owns a ViewInjector. In onCreate it swaps its injector in with replaceCurrent, reads "tribe" from the arguments, calls super.onCreate, then restores the previous injector. Its findViewById looks up ids in rootView and returns null when there is no root view. onViewCreated calls notifyViewsReady on the injector, and the nested builder extends ArgumentsBuilder. Each of these pieces has a direct counterpart in AndroidAnnotations: HasViews with internalFindViewById, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and FragmentBuilder with its args bundle.

I am moving the whole group of fragment subclasses together: TribeFragment_, TribeInviteFriendsFragment_, TribeMembersManageFragment_ and this one. A mixed state, where some fragments use the local layer and others use the library, would leave two notifier stacks, and a swap in one would not be seen by the other. I could keep the local classes as thin adapters over the library, but that leaves the duplicate API in place. A straight rename of the types and calls is smaller and easier to review. This fragment registers no listener, so it only needs the notifier swap and the notify call. Any class whose name starts with unnamed and has no library equivalent, such as InviteFriendsClickListener, stays as it is. Whether anything else still uses the old unnamed classes needs a look before I delete them.

The order inside onCreate has to stay exactly the same. The notifier is swapped in, the argument is read, super.onCreate runs, and the previous notifier is restored. The null check on rootView in internalFindViewById must also stay. Renaming away from findViewById means the method no longer reads like an override of a framework method, so callers that used the old name need to be updated. The finder-based lookups in the other fragments already move to internalFindViewById.

For tests, I would check several things. The builder returns a TribeNotificationFragment_ carrying the arguments it was given. The tribe parcelable ends up populated after onCreate. internalFindViewById returns null before onCreateView. After onCreate, the current notifier is back to whatever it was before.